The upload code is hard to follow because one random number does two unrelated jobs under the same opaque name, `rr`. In the multipart connection it marks the boundary between parts of the request body. In the Facebook upload thread it names the uploaded image and is passed on to the publish page. There is also an unused `encoder` local left over from the JPEG encoding step. The aim is readable code that says what each value is for, with exactly the same behaviour on the wire.

In the multipart connection, a random value `rr` is built from `MathTwistLib.abs(r.nextInt() * 99999999)`. It is appended to the dashed prefix in `headerStart`, `headerEnd1` and `headerEnd2`, and in the `Content-Type` boundary header. Its only role there is to serve as the multipart boundary token, so I'll call it `boundaryNumber`.

In `FacebookUploadThread`, the same expression also yields a local `rr`. That one becomes the uploaded file name (`imageNumber + ".jpg"`) and the `imglink` parameter for the free and paid publish URLs. It is a separate local with a separate purpose, so it gets its own name, `imageNumber`, even though it is computed identically. I'm leaving the computation alone in both places. That includes the multiply-then-abs idiom, because changing it would alter which values are produced, and this task is purely about naming.

The `JpegEncoder` constructor writes the encoded image into `os` as a side effect. The `encoder` variable that receives it is never read, so I'll keep the `new JpegEncoder(finalImage, 95, os)` call and drop the assignment. Removing the call itself would break the upload.

The main risk is missing one occurrence. Every boundary use must change together so that the header's boundary still matches the body delimiters. Likewise, the file name and both `imglink` URLs must still share one value. A useful test would capture a request body and check two things: the boundary in `Content-Type` equals the token in all three delimiters, and the file name's number matches the one passed to the publish URL.